Every test class that taps through ButterKnife-bound views has to re-enable ButterKnife's global click switch by reflection before each test. Otherwise a test that ends right after a tap leaves all later clicks dead. This reset is copied around, so it is easy to forget in a new test class, and then tests fail in a way that depends on their order. The re-enable should happen once, centrally, before every test, so individual test classes no longer need to do it.

Right now MainActivityTest has a @Before method, clicksEnabled, that reaches into butterknife.internal.DebouncingOnClickListener and sets its static enabled field back to true. CrsTestSupport.start does the same reset via Class.forName, alongside TestBackend.start. The reason is that ButterKnife disables clicks after a tap and only re-enables them through a task posted to the main looper. The looper is reset between tests, so when a test ends right after a tap that task never runs, and the static flag stays false for every later test in the process.

I'm moving the reset into TestApp so it runs before every test whatever the test class is. After that, both copies can go: the @Before method along with its Field, Before and DebouncingOnClickListener imports, and the reflective block in CrsTestSupport.start, whose comment I'll reword to point at TestApp. I still need to confirm that TestApp's hook really runs per test and not once per process. A good check is a test that taps a debounced view and ends, followed by one that clicks and expects a response.